The alarm beeper in the main activity uses bare numbers for its volume (100) and its tone (87), and the comments repeat them. A reader can't tell what sound the alarm makes or that 100 means full volume without looking up the Android tone tables. I want these values written in a self-explaining way while the alarm sounds and behaves exactly as it does now.

Today the field mLapInsBeeper builds a ToneGenerator on STREAM_MUSIC with a literal volume of 100. The alarm loop, on each mAlarmTimer tick while alarmsOn is true, calls startTone(87, 500). Both numbers are only meaningful if you know ToneGenerator's integer tables. The comments echo "volume 100" and "tone 87", so they add no more meaning than the code does. I don't want to change the sound or the loudness, only make the intent readable. ToneGenerator already has named constants for these. MAX_VOLUME is 100, and I believe TONE_CDMA_ALERT_AUTOREDIAL_LITE is 87, which I should confirm against the SDK before swapping it in.

Using the framework's own constants is better than adding private constants in this class. Those would still hide the real name of the tone behind a local label. The 500 ms duration, the stream, the flag check and the rescheduling with AlarmLoop.postDelayed all stay as they are. I'll reword the field comment and the alarm loop comment so they describe the tone and volume by meaning, not by number. Behaviour should be identical. If a test is worth writing, it should pin that the two constants equal 100 and 87, so the alarm's loudness and tone are known not to have moved.